In the long-frame fragment, three AndroidX classes are imported under alias names that misdescribe them. ContextCompat is imported as PermissionHelper, though it is only used to read colours. ViewPager2 is imported as PagerView, and AppCompatResources as DrawableLoader. Anyone reading the fragment, or searching the code for the real class names, is misled or misses these uses. The fragment should refer to these classes by their real names. Behaviour must stay exactly as it is: same background and status bar colours, same pager, same button ripple.

The fragment builds its view in code and uses three aliased imports. PermissionHelper, which is really ContextCompat, supplies getColor for the root FrameLayout background and for the status bar colour set on resume. PagerView, really ViewPager2, is both the type of the viewPager property and the class constructed in the content setup, where its id is set to R.id.container. DrawableLoader, really AppCompatResources, loads the selectableItemBackground drawable for the back button's foreground, and the code throws IllegalArgumentException if that drawable cannot be loaded. The name PermissionHelper is the worst of the three. Nothing in these calls touches permissions, so the alias points readers at the wrong concern. The other two names hide which library class is in play.

I could rename the aliases to better descriptive names. A simpler fix is to drop aliasing entirely and import the classes plainly. The file already imports other classes plainly, such as ResourcesCompat, TabLayout and TabLayoutMediator, so plain imports match the rest of it. I need to check that dropping the aliases causes no name clash. Nothing else in the imports I can see is called ContextCompat, ViewPager2 or AppCompatResources. The local val viewPager inside the setup shadows the property of the same name, which is already the case and is unaffected by this change.

Every use of the aliases has to move with them. That means the property declaration, the constructor call, the two getColor calls and the getDrawable call. Any leftover reference would fail to compile, so the compiler catches misses within this file. Since the aliases are file-local, no other file can depend on them, and nothing outside needs to change. The arguments stay the same: requireContext() and App.instance.applicationContext for the colours, and buttonContext plus the resolved resource id for the drawable. The null check that throws and the logic that saves savedStatusBarColor on first resume are also untouched.

This is a pure rename, so the check is that the project compiles and existing behaviour holds. The root background and the status bar should still resolve to colorStatusBarGuideline, and the pager should still carry the container id that the tab layout's constraint refers to. A new dedicated test adds little beyond what the compiler guarantees.